When committing a serial number fails because the database refuses the write, the in-memory counter has already moved on. The retry then commits a number beyond the one handed out. A failed commit should leave the counter untouched, so retrying commits the same number that next() returned.

Right now, in the commit path of DefaultSNService, I advance `current` first. If it is not -1 and current+1 stays within max, it becomes current+1. Otherwise it wraps to start. Only after that do I call doUpdateTo(current). When doUpdateTo throws, I wrap the error in a BomException and keep the token, so the same thread has to submit again. But `current` has already moved, so the retry computes from the advanced value and writes the wrong number. The fix is to compute the candidate into a local, write that, and only assign it to `current` once the write succeeds. I'll also correct the comment so it says current stays put on failure. Catching the exception and rolling back would also work, but it is clumsier and easy to get wrong with the wrap to start.

A test should use a DAO that refuses the first saveAndUpdateObj call. It should register a type with range 1..999 and check that nextSn gives 2. It then checks that the first updateNextSn throws BomException, that the second returns true, and that getCurrentSn is 2 afterwards.